Tapping the group-chat entry on a family's home page should open that family's group chat, and the chat screen should show the family's name. Today this flow does not work end to end. Without it, members cannot reach their family's conversation from the home page.

The Koin `appModule` binds `GroupDataSource` to `GroupRemoteDataSource`, but nothing binds `ConversationDataSource`. The group chat screen needs that binding: `GroupChatViewModel`, probably through `GroupRepoImpl`, wants a `dbDataSource` that reads group members from the message database. Until it is bound, resolving the chat's dependencies probably fails, so the chat either crashes or cannot show the group's name. The fix is a `factory<ConversationDataSource>` that returns `ConversationDataSourceImpl()`, placed next to the `GroupDataSource` binding. I am using a factory to match the other data sources here rather than a `single`. I still need to check how `GroupRepoImpl` resolves its db source, and whether the home page's click wiring needs other changes.

The test should start from the home page of a newly created family named "Gardeners". It clicks `layout3`, checks that the started intent targets `GroupChatActivity`, and builds that activity from the intent. It then waits for `tv_welcome_right` to read "Gardeners". The load is asynchronous, so the test should poll for the text before asserting it.